The status check in DicomSCU, which decides whether a DIMSE response status is final or pending, depends on named constants from the DicomStatus class in the dicom lib package. That ties this network code to that library for nothing more than a few numbers. The wanted outcome is that DicomSCU no longer imports or references DicomStatus. It must still classify every status code exactly as it does today: final codes end the operation, and pending codes keep waiting.

The switch in DicomSCU that returns true for final statuses and false for pending ones mixes raw hex literals with DicomStatus constants. The named ones cover the data-set/SOP-class mismatch error, store out of resources, the move refusals for resources and unknown destination, the two store warnings, and the find "pending with warning" case. DicomStatus is not the only thing the class takes from that package; it also imports AET. So I want to replace each constant with its numeric value and drop the import.

The values I plan to use are 0x9A00, 0xA700, 0xA701, 0xA702, 0xA801, 0xB006, 0xB007 and 0xFF01. Before writing them I should check each one against the actual DicomStatus definitions. If I use the wrong number for one, a status silently falls through to the "unknown status" path or lands in the wrong branch. Two literals must not share a value either, because the compiler rejects duplicate case labels. The codes are fixed by the DICOM standard, so hard-coding them is reasonable. I keep the existing comment on 0xA801, and short comments on the others would help readers.

I leave the raw literals that are already there as they are, and the return values stay the same for every code. A test should feed each of these statuses into the method: the ones that used to be constants, except 0xFF01, should return true, and 0xFF00 and 0xFF01 should return false.